In MainActivity, the lookup of the navigation host fragment (finding the nav_host_fragment by ID and casting it to NavHostFragment) is written out twice. Tidy this so the lookup lives in one place, keeping the behaviour the same and making future edits less error-prone.

Two places in MainActivity look up the same host fragment with the same cast. The shownFragment getter does it to reach childFragmentManager.primaryNavigationFragment. onCreate does it again to get the navController, so a destination-change listener can call invalidateOptionsMenu. If the ID or the cast ever changes, both copies have to change together, and they can drift apart.

I'll add a private computed property, navHost, that does the lookup and cast once, and have both places use it. It should be a getter rather than a stored or lazy value. The fragment manager may hand back a new NavHostFragment instance after the activity is recreated, and caching one could hold a stale reference. A getter re-evaluates on every call, exactly as the inline code does now. The lookup in onCreate still runs after setContentView, so timing is unchanged.

Nothing else in the file needs to change. This is a pure refactor with no new behaviour to test. Existing checks are enough: the options menu still refreshes on navigation, and shownFragment still returns the visible screen.